When a held lesson is saved in the held-lessons master-detail frame, nothing records which lecturer held it. The odrzanaNastavaOsoba table cannot hold a plain "lecturer held the lesson, replaced nobody" row anyway, because the replaced person is a required key column. As a result, the hours report only totals by course. A saved lesson should name the course's lecturer as the person who held it, with no replaced person. The report should then also show that lecturer's hours for the semester and the period, for lectures and in total.

The table definition for odrzanaNastavaOsoba carries two columns for the replaced person. The first, oznOsobaZamjenjena, is a non-null CHAR of 10 and part of the primary key. The second, oznOsobaZamijenjena, is a nullable CHAR of 5 and carries the fkOdrzanaNastavaOsobaOsobaZamijenjena foreign key to osoba. A lecturer holding their own lesson replaced nobody. With the current key, such a row could only be stored with a filler value in a column that is also wrong in width and unchecked by the foreign key. So saving probably skips the person row altogether, and the report has no lecturer to total by.

I want one replaced-person column, oznOsobaZamjenjena. It should be nullable, CHAR of 5 to match oznOsoba, and outside the primary key, and the foreign key should move onto it. The key then becomes oznGost, oznOsobaOdrzalaNastavu and sifOdrzanaNastava. I am not padding the old key column with a blank, because a sentinel would either break the foreign key to osoba or need to be special-cased wherever the column is read. osobaPdsStud has the same problem with sifPDSTema, a required key column for something that is optional, so it also becomes nullable and leaves that table's key. The frame's save path and the report query still need a look. They should pick the course's izvodjac for the lesson's type and fill oznOsobaOdrzalaNastavu from it. The report should then group by lecturer as well as by course.

For the test, I set up one osoba, NN001, and an izvodjac row for course 100 with lecture type 'P' in the same year and rbrIzvedba. After saving, there should be one odrzanaNastavaOsoba row. Its holder is NN001, trimmed because CHAR pads, and its replaced person is SQL null. In the report, the lesson's 2.00 hours and 3.00 norm hours now appear for the lecturer as well as for the course, so each count goes from 4 to 8. The plan's 30 appears once, and no messages are raised.